The toast and alert-dialog code in MainActivity and StartUp is more verbose than it needs to be. It assigns throwaway locals for the context, message text, duration and dialog. Please tidy it so each step reads directly. Toast text, position, duration and dialog behaviour must stay exactly as they are now.

Right now MainActivity's confirmation toast after calc(basicPay,allowances,deductions) first stores getApplicationContext(), the "Done" text and Toast.LENGTH_SHORT in locals, and only then calls Toast.makeText. The dialog helper builds an AlertDialog into a local and then calls show on it. None of those locals is used a second time, so they only add lines. I'll inline them into a single makeText call and a single builder.create().show() chain. I'll still keep the toast reference, because setGravity(Gravity.TOP|Gravity.CENTER_HORIZONTAL,0,0) needs it before show().

StartUp has the same toast pattern in the ERROR_HW_NOT_PRESENT branch, which passes errString, so I'll inline that one as well. Once that's done, StartUp no longer uses android.content.Context and the import can go. In MainActivity I'll probably drop the Context import too, but first I need to check whether anything else in the file still uses Context. Behaviour doesn't change, so the check is mainly manual: "Done" should still appear at the top, and the dialogs should still show their messages.